The image type in the javax.microedition.ui package goes by the opaque name `ah`. Every signature that passes images around, such as item choice methods, platform image loading and connection callbacks, is hard to read because of it. The type should be called `Image` wherever it is used, so the API explains itself, with no change in behavior.

Right now ChoiceItem's overrides of `a(String, ah)`, `a(String, String, ah)` and `a(int, String, ah)` take the image as `ah`, and it imports `javax.microedition.ui.ah`. The same short name shows up in ForwardingItem, the list adapter `l`, `m`, `ai`, Platform.newImage, Transport.open, ConnectionListener and CommandMenu's icon helpers. The name tells a reader nothing. What the class actually holds is a bitmap, which `ai` reads through `image.a`. Renaming the class itself to `Image` is cleaner than adding an alias or wrapper. A wrapper would mean converting at every boundary, and Java has no type aliases anyway.

This is a pure rename, so every importer and every override has to switch together. Otherwise the @Override annotations in ChoiceItem and ForwardingItem stop matching the interface they implement. Array uses such as `new ah[0]` in FolderPicker need the same treatment. Method names and logic stay as they are. I still need to check that no other class in the package is already named `Image`. The test that matters is a full build: everything compiles and icons still show in choice lists.